Offline playback needs a guarantee about watch time when the user seeks. If the seek bar is dragged forward while a video is playing, the time played after the seek must still count toward the watch report sent at the end. Without this, a mid-playback seek could silently reset or stop the count, and the server would get too small a valid duration for the session.

The existing offline tests only cover uninterrupted playback: the finished-playback test checks that the WATCH report contains is_finished=true, total_length=30 and watched_length=30 for the 30-second clip. Nothing covers a seek, and a seek is where counting logic usually breaks, for example by restarting a timer or dropping accumulated time when the position jumps. The behaviour is probably already right, so I'm adding a regression test and no production code. If it fails, that shows where the fix is needed.

The test opens the page, idles the main looper until the time label is filled in, and lets playback reach 00:05/00:30 using timeAfter. It then drives the real seek bar (bottom_bar_seek_bar) the way a user would: setProgress(10), then the shadow's onStopTrackingTouch, because a seek probably only takes effect when tracking stops. Next it advances the looper in 100 ms steps until a WATCH request arrives and reads valid_duration out of the body. The twenty seconds from 00:10 to the end must count, so I assert at least 20 instead of an exact number. That leaves room for the pre-seek seconds and timing jitter, and still fails if the count resets or stalls after the seek.